The artisan table and the charming table have no menus. A player cannot open either station to place a gem and chisel, or jewellery and runes, and so cannot cut gems or charm rings. Each table needs a working menu, with its own inputs for each player, like the carpenter table has.

The menu registry in ContainerLibrary registers carpenter_table through `menu(...)`. Its factory builds ContainerCarpenterTable from the window id, the player inventory and the block entity, which `blockEntity<...>(inv, data)` resolves from the extra data. No menu type exists for the artisan or charming tables. Their containers pass `ContainerLibrary.artisan_table` and `ContainerLibrary.charming_table` to AbstractContainerMenu, so those two entries have to exist. I register them next to carpenter_table with the same factory pattern. Here the generic type of `blockEntity(inv, data)` can probably be inferred from the constructor parameter, TileEntityMultiInventoryTickable<ArtisanTableData> or <CharmingTableData>, so I don't spell it out.

Beyond the registry, the blocks need their own block entities and menu providers. They also need client screens, which are probably registered against these menu types. The tests should open each table with `useon` and check that player.containerMenu is the right class. For the artisan table, putting an uncut gem and a chisel into the menu should give a gem after the craft time, and the chisel should stay in its slot. For the charming table, nothing should start until a charm button is pressed. After that, the ring should come out with the selected charm in its tag, and every table slot should be empty.